The municipality classes choose the SOAP operation and message wrapper by switching on bare integers: 0, 1, 3, 4, 5, 6, 7 and 8. Nothing in the Curitiba class says which number means sending a batch, checking batch status, querying by RPS, generating an NFS-e or cancelling. That makes the mapping hard to review and easy to break when someone adds or edits a municipality. The operation codes should be readable by name in Curitiba and in the other municipalities. Every existing code must still produce the same message type and SOAP action it does today.

In Curitiba, prepararMensagem and getSOAPAction both switch on the int nTipoMsg. prepararMensagem maps 0 to RecepcionarLoteRps, 1 to ConsultarSituacaoLoteRps, 3 to ConsultarNfse, 4 to ConsultarLoteRps, 5 to ConsultarNfsePorRps, 6 to ConsultarNfsePorFaixa, 7 to GerarNfseRequest and 8 to CancelarNfse. getSOAPAction returns the matching e-governeapps2 action URLs for the same codes. Any other value leaves tipo empty or returns "". Value 2 has no case, and its meaning is unclear. The numbers carry meaning that lives only in the string next to them. The same literals repeat across SaoPaulo, MunicipioRPS, Itaguai, RioDeJaneiro and BeloHorizonte, so a wrong number in one place is hard to spot.

I will switch on named int constants: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE and NFS_CANCELAR_NFS. I will not use an enum, because the methods take an int from callers and are overrides. An enum would change the signature across the whole hierarchy and every call site. Named constants keep the contract as it is.

Java case labels must be compile-time constants, so each one has to be a final int initialized with a constant expression. Each must also be reachable unqualified from Curitiba, probably by inheritance through MunicipioABRASF; I still need to check where they are declared. The values must be exactly 0, 1, 3, 4, 5, 6, 7 and 8, each in the same pairing as today, or operations would silently swap. The empty-string default behaviour stays as it is.

Other municipalities need the same treatment, so I will check the remaining subclasses and callers that still pass raw numbers. A test should call both methods in Curitiba with each constant and assert the exact tipo and SOAP action strings. It should also check that an unmapped value such as 2 still yields an empty SOAP action.